The home screen's radio leaks and gets stuck. When the server sends its own radio stream, the player built for the default stream is left alive instead of being freed. If a stream fails to prepare, the loading overlay stays up and the radio button stays disabled, so the user cannot try again. The player also survives after the screen is closed. A failed stream should free the screen and leave a fresh player ready. Any player that is replaced, or that belongs to a closed screen, should be released.

In HomeActivity, a response that carries "radio_url" sets _radioUrl and calls initializeMediaPlayer again. The player that was already built for the default stream is never released. onDestroy destroys the ad view but does nothing with _player. The onError listener only calls stopPlaying. That probably acts only on a player that is playing, and a player that failed while preparing is not playing, so the loading layout stays visible and the button stays disabled. Returning false from onError stays as it is, so the completion listener still fires.

The fix releases _player before rebuilding it in the radio_url branch, and again in onDestroy. In onError, after stopPlaying, I hide _loadingLayout, re-enable _radioButton, set its background back to bt_radiostop, then release and rebuild the player. That way the next click starts from a fresh, initialized player. I could make stopPlaying handle the failed case too, but it is shared with the normal stop path. Handling the failure directly in onError keeps that path unchanged.

The home test can no longer take the last player in the list, because the list now grows on each rebuild. I build the activity with an ActivityController and wait until two players exist. The test checks that player 0 uses the default stream and has reached END, and that player 1 uses the served stream. After the existing stop sequence, player 2 should be INITIALIZED. Clicking again and invoking the error listener on player 2 should hide the overlay, re-enable the button, and leave player 3 INITIALIZED. Destroying the controller should then move player 3 to END. That requires importing MediaPlayer for MEDIA_ERROR_UNKNOWN.